When the price or area entered in the house info edit form is not a valid number, saving crashes the app with an unhandled NumberFormatException. Bad numeric input should instead show a toast explaining the problem and leave the user on the form to correct it.

In the save path of HouseInfoEditView's click handling, once the room count is non-zero the code calls Double.valueOf on priceCont and areaCont1 and passes the results straight to house.setHousePrice and house.setArea. Any text that does not parse, such as a stray character, a lone dot or an empty string if an earlier check lets one through, throws NumberFormatException and takes down the app. I want to parse both values first inside a try block and only touch the house object once both succeed. That way a bad area never leaves a half-updated price on the model.

On failure I show a toast the same way the room-count check already does, reusing the existing R.string.test_contact_info string, though I should confirm its wording fits. Then I break out of the switch, so message 2010 is not sent to the hosting frame and the step does not advance. Tests should cover valid numbers, a non-numeric price, and a non-numeric area. The bad cases need to show that no message is sent and the house fields stay unchanged.